The composable lambda class that dispatches saver, lazy-list and row/text-block bodies is hard to follow. It calls helpers whose names say nothing or mislead: a `SaverSupport` helper, an `ItemProvider` type, and an alignment object called `Errors`. The text view factory hides behind a numbered multi-purpose lambda. The text block also reads theme slots (`body`, `textColor`) that don't match the roles used elsewhere in the settings UI. I want this class readable, with the factory's intent visible and the text block styled like other secondary text: medium body style in the muted on-surface-variant colour.

This class is one big `Function2` that switches on an index. Case 2 and a case after case 3 build saver lists by boxing an int into `IndexHolder` or `SizeHolder` and passing it through `SaverSupport.save` with a registry saver. Cases 11 to 14 cast the first argument to `ItemProvider` and forward `getKey`, `getContentType`, `getSpan` and `getItem`. A later case builds a row measure policy from a `SpacedArrangement` of 10 dp whose alignment argument is an object named `Errors`. The case that lays out the text block pulls its text style from `typography.body` and its colour from `colorScheme.textColor`. It then remembers an `AndroidView`-style factory, built once as `new MultiLambda((byte) 29)`.

None of this is wrong in shape. The trouble is that a reader can't tell what any of it means. `Errors` passed as a row's alignment reads like a mistake. A byte-tagged `MultiLambda` forces you to find case 29 somewhere else just to learn it makes a view. The nearby code is already moving to descriptive names: the colour source preference now uses `ColorSourceOption`, `ThemeColors.DEFAULT_SEED` and `CollectionsKt` builders. The settings item text draws its summary with `typography.bodyMedium` and `colorScheme.onSurfaceVariant`. This class should match that vocabulary.

So I point the saver calls at `TextSavers.save`, and the lazy-item cases at `LazyItemSource`. The row alignment becomes `CenterAligner`, which fits the `VerticalAlignment.CenterVertically` passed just beside it. The text block reads `bodyMedium` and `onSurfaceVariant`, the same pair the settings summary uses. That keeps the two muted text surfaces consistent instead of relying on generic `body`/`textColor` slots.

For the factory I could keep a dedicated class or another numbered case. An inline lambda, `context -> new TextView((Context) context)`, says exactly what happens, so I use it and add the `Context` and `TextView` imports. It still sits behind the `rememberedValue`/sentinel check, so it is created on first composition and stored with `updateRememberedValue` as before. The cast to `Function1` keeps the remembered value's type the same as what the consumer expects. I leave the local variable names `color` and `fontSize` alone in this pass. The comment above them already warns that they hold the style and the colour respectively.

What else has to line up: `TextSavers`, `LazyItemSource` and `CenterAligner` need to exist with the same members these call sites use. That means a static `save(value, saver, scope)`, the four index-based getters, and an alignment usable as `SpacedArrangement`'s third argument. The `Theme` typography and colour scheme need `bodyMedium` and `onSurfaceVariant`. Anything still constructing `MultiLambda` with tag 29 should be checked so that case isn't left dangling or duplicated.

A test should pin down that case 2 and the `SizeHolder` case still produce two-element lists in the same slot order, with the boxed holder saved through the registry saver. Cases 11–14 should delegate to the matching `LazyItemSource` method for a given index. The row case should keep 10 dp spacing and centre alignment. The text block should resolve `bodyMedium` and `onSurfaceVariant` from the current theme. The remembered factory should return a `TextView` bound to the supplied context and should be the same instance across recompositions.